The IMC screen cannot keep what the user entered. The shared process-parameter object holds only the first-order model (gain, time constant, dead time) and the critical gain and period. It has no place for lambda, the chosen process model, or that model's second time constant or damping ratio. So these values are lost when the object is passed between screens or restored. They should be carried along with the rest.

Today ProcessParameters holds processGain, the time constant, deadTime, criticalGain and criticalPeriod. The Parcel constructor and writeToParcel read and write them as doubles in one fixed order. The IMC screen now lets the user choose a model through ControlMode (NONE, P, PD, PI, PID1, PID2) and type in lambda. For PID1 it also needs a second time constant, and for PID2 a damping ratio. None of that fits in the current fields. I am adding lambda, secondTimeConstant and dampingRatio as doubles, and mode as a ControlMode defaulting to NONE, so an object built without a chosen model stays well defined.

For the parcel, I append the new values after the existing five and keep reader and writer in the same order. I write mode as its ordinal and read it back through ControlMode.values(). That ties the parcel to the enum's order, which is fine within one process but means entries should only ever be added at the end. A string name would survive reordering but costs more for no gain here.

The class comment needs to say what the new fields mean. Any code that copies a ProcessParameters field by field probably needs a look so it copies the new fields too.

A test should write a fully populated object to a Parcel and read it back. It should check that all nine fields match, including mode for NONE and for PID2, and that the reader comes out at the end of the data.